When a trip opens for an order whose driver has already arrived but whose driver has no reported position, the trip screen hits an error in its reactive pipeline and can crash. The screen should show "司机已到达" and keep running without any stray errors.

The arrived state, state 4, probably makes the trip screen look up and poll the driver's location. When the driver has no position, something in that chain probably fails without an onError consumer, or fails after disposal. RxJavaPlugins then routes the throwable to its global handler, and by default that crashes the app. The fix goes in the trip-side code that handles the location result. It should treat a missing position as a normal empty case and not throw. Swallowing errors globally would hide real faults, so I won't do that.

For the test, I'll open a trip with state 4 and driverId 904. That stub driver probably has no position. I'll wait until the title reads "司机已到达", then idle for 1000 ms so any polling gets a chance to run. A custom RxJavaPlugins error handler collects errors, and the test asserts that the list is empty. The handler is reset in a finally block so it can't leak into other tests.